The player-controls setup and the map/player layout update in RadarPanel are hard to read and review. They use bare integers where the framework has named meanings: a drawable shape of 1, and RelativeLayout rules 9, 11 and 14. A comment refers to "rule 14" as if readers know what that is. There is also a second font-scale variable that duplicates one already available, and a throwaway array variable used only once. I want this code to say what it means, so a reader can tell which layout rule is checked or cleared without looking up constants, and nothing visible should change.

The player controls are built in code. The play button's background is a StateListDrawable with enabled and disabled GradientDrawables plus a ripple mask. All three call setShape(1). Later, the layout pass compares and updates RelativeLayout.LayoutParams on the map and player views. It reads lp.getRule(11), getRule(9) and getRule(14) and calls lp.removeRule(14). Yet the addRule calls next to these already use RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. So the same rule shows up in two forms a few lines apart. A reader has to know that 11, 9 and 14 are those constants to see that the guard checks exactly the state the body writes.

In the framework, GradientDrawable.OVAL is 1, RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14. Swapping each literal for its name therefore compiles to the same values and keeps behaviour the same. The gain is that the change-detection guard and the mutation below it now visibly name the same rules. That makes the "only re-set layout params when something differs" logic easy to trust. I'll also rewrite the comment that says "Centering (rule 14) is always removed" so it speaks of horizontal centering instead of a number.

The second cleanup is fontScale2. The method already calls UiDimens.fontScale(this.activity) to decide playerControls.stacked, and a fontScale variable is already in scope. fontScale2 then calls the same function again, only to feed the stacked text-height formula. I'll use fontScale in that formula and drop fontScale2. Before doing so, I need to confirm that the existing fontScale really is UiDimens.fontScale(this.activity) taken earlier in the same method, and that nothing between the two reads could change it. If it were a different quantity, for example one that had been clamped, the stacked height would silently change. The comment's example (scale 1.5 gives dpRaw(68), and a fixed dpRaw(58) up to 1.3) is the thing to preserve.

The iArr local, which holds {android.R.attr.state_enabled} and is used once in playBg.addState, gets inlined. This matches how the disabled state already passes new int[0] directly. I considered pulling the oval drawable creation into a helper, since the same shape-and-color setup repeats three times. But that is a larger restructure than this readability pass needs, and the explicit sequence is easy to follow once the shape is named. The addRule calls that use -1 and 0 as the rule value stay as they are. Those are the set/clear arguments that the existing comment explains, not rule ids. RelativeLayout.TRUE would be an option, but mixing it with a computed 0 would read no better.

I see no new edge cases, because every replacement has an identical value. The only real risk is the fontScale substitution, and that is covered by the check above. Elsewhere, a dialog variable in RunActivity is being renamed from localDialog to dialog in the same spirit. It has no interaction with this file.

For tests, the useful pins are on behaviour that should not move. With font scale 1.5 the controls should be stacked and the text height should be dpRaw(68). At 1.3 or below, the height should be dpRaw(58). The play button background should still draw as an oval in both enabled and disabled states. After a layout pass, wide layouts should have the map aligned left with no right or center-horizontal rule, and the player centered horizontally. Narrow layouts should have the map aligned right and the player not centered. A second pass with unchanged sizes should not call setLayoutParams again.